The follower and following lists, and the profile screen, still talk to the old account layer: they look up the current user through a call that may return nothing, they match users by a `userId` field, and they register for account events under the old method names. The shared account state now lives in one manager that keeps the logged-in user across restarts and uses `id` as the user key. These screens need to work against that manager so login, follow/unfollow and profile navigation keep behaving as they do now, and the project builds again.

Today FollowersFragment asks UserManager for the current user through getCurrentUser, reads userId from every UserInfo it handles, and hooks its userStateListener up with registerListener in setup and unregisterListener in onDestroyView. The same user lookup sits in several places: ensureAdapter and loadFollowers (to work out myUserId), the onLogin branch for the own list, the follow success handler that sends the action log, onItemClick (to set "isMy"), and the follow click handler. updateFollowState compares rows by userId, and onFollowAdded reads userId as well.

The account layer these calls target is being replaced. The new UserManager keeps the user in preferences, hands it out through getUserInfo, says "logged in" means a stored user with an id above 0, and stores an empty user on logout. Listeners are managed with addListener and removeListener, and the user key is id. FollowingFragment and UserInfoActivity already need the same renames, so I am bringing this fragment in line too. A thin wrapper keeping the old names would be possible, but it would leave two vocabularies for the same state; the other screens are moving to the new names, so a straight rename is simpler.

Behaviour should not change. getUserInfo is documented never to return null, so the existing null checks become redundant but harmless, and I leave them. When nobody is logged in the empty user has id 0, which gives myUserId 0, the same value the null path gave before. In the onLogin branch the guard still requires an id above 0 before replacing userId, so a login that somehow yields an empty user keeps the previous list owner. The follow handler still asks isLogin first and then fetches the user. The new isLogin only loads from preferences once a context has been seen; getUserInfo is probably called earlier in ensureAdapter, but that ordering is worth a second look.

Some identifiers keep their old names on purpose. The server response still carries response.userId, so the check that pendingUser.id equals response.userId before sending the ActionLogRequest compares the new field with the response's own field. FollowRequest and ActionLogRequest receive currentUser.id and user.id in the same argument positions as before. The add and remove listener calls stay paired across setup and onDestroyView, so a fragment does not leak its listener after the view is gone.

One edge case is onItemClick when logged out. The empty user is no longer null, so the check becomes user.id == 0. A real row should never have id 0, so "isMy" stays false, but that only holds if list entries always carry a positive id. Other callers of the old methods in files I am not touching here still need to be found and updated, and UserInfo itself must expose id for any of this to compile.

A test should check that the own followers list picks up the new account's id after onLogin and keeps the old one when the stored id is 0 or below. It should check that updateFollowState toggles the row whose id matches and reloads when the id is absent, and that the action log fires only when pendingUser.id equals the response's userId. It should also check that onDestroyView removes the listener, so later account events no longer reach the fragment.